In ResetPasswordActivity, the fragment manager field and the first fragment are named fragmentManager2 and fragment2. These names say nothing about their purpose and hint at a stale duplicate. They should get clear, descriptive names so the phone-reset step is easy to follow. Behaviour must not change.

Today onCreate stores getSupportFragmentManager() in a field called fragmentManager2. When savedInstanceState is null, it builds a ResetPasswordByPhoneFragment in a local called fragment2 and replaces android.R.id.content with it. The "2" suffixes are unclear. There is no first manager or first fragment in this class, so the names mislead readers. I will rename the field to fragmentManager, since it is the only one, and the local to phoneFragment, since it holds the phone step. The replace-and-commit call, the savedInstanceState guard and the comment stay as they are.

The field is private, but other methods in this activity probably still refer to fragmentManager2, for example when moving to the next reset step. I need to search the whole class and rename every use, or it will not compile. Behaviour is identical. A useful check is that a fresh launch still shows the phone fragment and that recreating the activity does not add a second copy.